The profile screen is full of redundant casts on view lookups, like (TextView) itemLayout.findViewById(...) and (ImageView) findViewById(...). The lookup already returns the type the variable asks for, so these casts are noise. Lint and the IDE flag each one as a redundant cast warning, which buries warnings that matter. We want the profile screen's lookups written without the explicit casts. The same cleanup is going across the other screens. Layout, sizing, typefaces and text must behave exactly as before. This is a readability and warning cleanup only.

The profile activity builds its per-period stat cards and hand-summary cards in loops. For each card it fetches child views from itemLayout with findViewById and casts them to TextView. These are the period title, played/won labels and values, success-rate label and value, and the summary title and value. Further down, the header setup fetches ivUserProfile as an ImageView, and tvUserName and tvUserCoins as TextViews, the same way. Each cast is written out explicitly even though the variable's declared type already says what is wanted.

The casts exist because findViewById used to return a plain View. With the generic signature, T extends View, the compiler infers T from the assignment target, so the cast adds nothing. Tooling reports every one of them as redundant. That noise is the reason for the change. It is the same pattern being cleaned out of GiftStore, Scoreboard3p, EditProfile and Help. The build probably already targets an SDK or support library that supplies the generic findViewById, since those other activities rely on it too. That is worth confirming for this activity's base class, BaseActivity. The inflated itemLayout is a plain View, and View.findViewById is also generic, so both call sites infer the same way.

I am only dropping casts where the result is assigned straight to a typed local. I am deliberately leaving the casts on getLayoutParams(), such as (LinearLayout.LayoutParams) and (FrameLayout.LayoutParams). Those are not redundant: getLayoutParams returns ViewGroup.LayoutParams, and the code stores the result in subclass-typed variables to set height, width and margins. Any place that calls findViewById inline and immediately calls a method on the result also has to keep its cast. There, no assignment target exists for inference, and a bare T would resolve to View. The header's profilePanel lookup only uses getLayoutParams, a View method, so it needs nothing. I'll leave all of these as they are rather than restructure them.

The edge cases are about behaviour, and there should be none. The generic method performs the same unchecked conversion at the assignment. So if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that line, just as today. A missing id still yields null, and the later getLayoutParams call fails the same way. Sizing from scaleWidth and scaleHeight is untouched. So are the typefaces from getPrimaryTypeface and getSecondaryTypeface, the labels "Game Played", "Game Won" and "Success Rate", and the text values built with String.valueOf.

Nothing else in this file has to change. Imports stay as they are, because TextView and ImageView are still named as declared types. I should scan the rest of the class for similar typed-assignment lookups so the file ends up consistent. Any I find can get the same treatment under the same rule: drop the cast only where an assignment target supplies the type.

For verification, the real check is that the module compiles cleanly and that lint no longer reports redundant casts in this class. A light UI test can open the profile screen and assert that each stat card's title, played, won and success-rate text shows the expected labels and counts. It should also assert that the user name and coin views are populated. That pins down that no lookup now resolves to the wrong view.